In the market search screen, the loading placeholders in the product grid (nine on first load, twelve when loading more) don't look like the product cards they stand in for. Their skeleton image area also has no bounded height to fill. Loading placeholders should match the shared product-card look and keep a stable shape.

Today MarketSearchContent fills the grid with composeMarketProductPlaceholder() items while uiState.loadingState is Loading or LoadingMore. The skeleton layout, ProductLoadingPlaceholderCardContent, lives next to the product composables. It is a ColumnScope lambda, so it needs a parent that gives it a height. In a lazy grid an item's height is unbounded, which means the image block has nothing to fill. I want one shared composable that wraps that content in a Material3 Card with fillMaxWidth and aspectRatio(0.7f). Tying height to width gives the image area a bounded height and keeps every placeholder the same shape as the column width changes.

I'm not patching the local placeholder helper. Instead the search screen calls the shared ProductLoadingPlaceholderCard, so the look stays in sync with other product grids. The 9 and 12 counts stay as they are. If composeMarketProductPlaceholder has no remaining callers, it can probably be removed. A UI test should check that the placeholders appear in both loading states and have a non-zero height matching the aspect ratio.